In the recharge record list, an order without a positive payTime can show a pay time that belongs to a different order, because rows are recycled and the time field keeps its old text. Unpaid or timeless orders should show an empty time.

Right now onBindViewHolder in RechargeRecordAdapter sets timeText only when order.payTime is greater than zero. In that case it formats the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. When payTime is zero or negative, it leaves the view as it is. Since RecyclerView reuses view holders, a recycled row keeps whatever time text it had from the order it last displayed. The fix is to add an else branch that sets timeText to an empty string.

I could hide the view with setVisibility instead, but then every branch would have to reset the visibility as well, and the row layout might change. Clearing the text is the smallest fix, and I'm updating the comment to match. The other fields bound further down in this method should probably get the same check to see whether they are always set. A test should bind a holder with a positive payTime, then rebind the same holder with payTime 0, and check that timeText is empty.